After a user edits their profile and changes their categories, the home feed keeps showing posts from the filter choice saved earlier. The feed should follow the updated categories each time the main screen starts, so newly chosen interests appear and dropped ones disappear.

In onCreate, MainActivity seeds the filter from the comma-separated "categories" preference only when "list of selected categories" is empty. Once Apply in the filter has saved a choice, that stored list wins on every later start. Editing the profile rewrites "categories", but the stale saved filter still governs the feed. I could clear the saved list when the profile is saved, but that spreads the rule across screens. It is simpler to always call setListOfSelectedFilterCategories with Util.splitString of "categories" after prefObj exists. Apply still narrows the feed within a session. It just no longer survives a restart.

What Apply does with "list of selected categories" still needs a look, since nothing may read it now. The filter test should drop its relaunch assertion and only check in-session filtering. The profile-edit test should check that, on returning home, a SPORTS post shows and the dropped category's post does not.